The order manager client tests cover plain orders, their project manager, tracking notes and assist orders, but nothing checks what happens when a service order is finished. Finishing a service order should archive it onto its product instance, so that the access number ordered with it is recorded on the independent product instance as an active number. If that step quietly stops working, an installed service loses its number and nobody notices. The suite should cover this path, so that a finished service order is shown to leave its number on the product instance.

The test class today checks orders made through OrderManagerClient and assist orders that start on their service's flow, using FlowFixture to seed rows and read values. Finishing a service order is never exercised. As I understand it, finishServiceOrder archives the order onto its product instance, and the piece that matters here is the access number. A number added to the service order through OM_SO_ACC_NBR with ACT_TYPE 'ADD' should end up as a row in PM_INDEP_PROD_INST_NBR for the independent product instance, with STATE '10A'.

To reach that point through the client I need a realistic order. I'll build it with FlowFixture.order, using its own ids 300604 and up so nothing clashes with other rows. The archive path probably reads the customer type and grade of the service order, so I'll seed PM_CUST_TYPE and PM_CUST_GRADE. It also needs the product instance in PM_PROD_INST and PM_INDEP_PROD_INST, and the number in PM_NBR with its type in PM_ACC_NBR_TYPE. OM_SO_ACC_NBR keeps ACC_NBR_ID as a string, so I'll insert '300607' quoted, the way the column expects. Which of these lookups the archive code really needs still wants a look. Seeding all of them keeps the test from failing for a reason that has nothing to do with the number.

I'll assert on a single fact: the STATE of the PM_INDEP_PROD_INST_NBR row for instance 300606 and number 300607 is '10A'. That pins down the visible result of archiving without tying the test to how the instance itself is rewritten. I'm not checking the other archive tables, since that would couple the test to details I haven't confirmed. I'll also extend the class javadoc to name the new case.